Reverse geocoding on the map screen, which turns the picked location into an address, runs through an unclear background helper. Results reach the UI thread through an obscure call, and a failed lookup takes a separate, unrelated path to produce its fallback labels. I want the lookup to use a standard, readable async mechanism. The result should come back on the UI thread, and both outcomes should go through the same result handler so the screen behaves predictably.

Today ReverseGeocodeLambda casts its argument to an `async.AsyncContext` and calls the Geocoder. It posts `AddressResultLambda(fromLocation, …, 0)` through `com.bumptech.glide.d.j1`, which is an unclear helper. On IOException it posts a MultiActionLambda built from resultList with type 0 instead. The caller in MapDataActivity assembles this by hand: an `a_2` wrapping a WeakReference, an ActionLambda runner, and a submit to an executor. That path is hard to follow. MultiActionLambda also seems to be used elsewhere now with a different argument shape (activity, kind, text), so routing the geocode fallback through it looks wrong.

My plan is to treat the argument as Anko's `AnkoAsyncContext<*>` and post with `uiThread`. The caller then becomes `GeocoderHelper.doAsync(task = geocodeTask)`, and `addresses` becomes an `ArrayList<String>`. On failure I post `AddressResultLambda(null, …, 1)`, so kind 1 supplies the fallback labels and both paths share one class. I still need to check that AddressResultLambda really handles kind 1 with a null list. The success path can also return a null or empty list. Since uiThread probably skips the post when the weak receiver has gone, a callback may never fire; that needs a look. Tests should check that onResult runs on the main thread in both the address case and the IOException case.